The success callbacks in FeedBackManagement and the other management classes name their JSON body parameter `obj`, which says nothing about what it holds. Rename it so the code reads as handling the server response, the same way in every manager. Behaviour must stay exactly as it is.

In FeedBackManagement, `successResponse(String id, Map params, JSONObject obj)` checks `id` against `FEEDBACK_REQUEST_ID` and `REPORT_PROBLEM_REQUEST_ID`. It reads `obj.getString("message")` and passes that to the matching listener along with the request id constant. A JSONException is only printed. The generic name `obj` makes these handlers harder to read, and CommentManagement, LoginManagement and CategoryManagement use the same name. I want to rename it to `response` in all of them so the handlers read alike.

This is a pure rename of a local parameter. The override signature still matches by type, so callers and the interface are unaffected. I still need to check whether the interface itself names the parameter. Inside the body, every use of `obj` becomes `response`, and the branch logic, listener calls and exception handling stay the same. No new test is needed. The existing behaviour to keep is that each id still delivers the "message" string to the right listener.